When Play install-referrer details are read after the client reports OK, a RemoteException from the referrer service can crash the app. The referrer connection is also never closed once the details are read. The app should survive that failure, skip the referrer data for that attempt, and always release the connection.

Right now, in onInstallReferrerSetupFinished with an OK response, the listener reads activity.referrerClient.installReferrer straight into response and builds a map from it. That getter can throw RemoteException if the Play Store service drops. Nothing catches it, so it escapes the callback. The client is also left connected after a successful read. I plan to wrap the getter in a try expression that returns from the callback on RemoteException. A finally block will call referrerClient.endConnection() whether the read works or not. I'm not wrapping the whole callback, because the map building only does local work on response.

Edge case: when the call returns early, no referrer data gets recorded or sent for that attempt. I should check how MainActivity handles that, since it may be waiting for it. The connection is now ended only on the OK path. Other response codes probably need the same check. A test should show that a throwing installReferrer leaves the app running and calls endConnection, and that a successful read still gives the same map and also ends the connection.